Deleting an MDX query node that stands for the root of the saved-queries tree wipes out the whole saved-queries directory and everything in it. A delete aimed at the root should be refused and report false, like any other path that may not be deleted.

Today the query turns nodeId into a repository path with asMdxRepositoryPath and builds a File under getRepositoryBaseDirectory(). It deletes only two kinds of target: a directory that is not a revision folder, or a file whose path ends in "icc-mdx". When the node is the root, rPath is empty and the File is the base directory itself. That is a directory and not named ".rev", so it passes the check, and repository.delete, which calls FileUtils.deleteQuietly, removes the whole tree.

The simplest guard is to refuse an empty rPath before the existing test, and to update the comment so it names the root. I could compare canonical files against the base directory, or use CdVFileSystem.toRelativePath, but an empty relative path is the direct sign of the root. Forms like "." or "/" probably still need a look in asMdxRepositoryPath. Tests should check that deleting the root returns false and leaves the base directory and its contents in place. They should also check that subfolders and .icc-mdx files are still deleted, and that a missing path still gives false.